The futures order test checks that the server refuses an order whose price is out of the limits and one with too little margin. It does not check that the server refuses closing more than the held position. That refusal should be covered too, so a wrong close order is caught.

Right now priceOutOfTheLimitsOrTooLittleMarginIsRefusedByTheServer fills the price and amount inputs, presses buy_open, confirms, and reads the latest dialog. The last check is for "可用保证金不足". The close side, sale_close, is not exercised at all, so nothing shows that an oversized close gets the server's refusal back to the user. I'll extend this same test instead of adding a new one. The page, the inputs and the confirm/latestDialogMessage flow are already in place, and the price left in the input from the earlier steps probably still holds.

After the margin check I'll set amountInput to "100000", click sale_close, confirm, and expect "可平仓数量不足". An amount that large should exceed any position, even though FuturesListsTest opens positions in its own tests. The test name should also say it covers the no-position case, so I'll rename it to priceOutOfTheLimitsTooLittleMarginOrNoPositionIsRefusedByTheServer.